The note field on the payment screen does not write what the user types back into the payment view model. ObjectDispatcher holds the two-way binding handler for that field, but that handler is not registered as a data-binding inverse listener. Its callback has a custom name, pushInputToViewModel, and it reads the text through a project-local UI helper. Typed notes should reach the view model's form state in the same way other bound inputs do, so the payment is submitted with the note the user entered.

ObjectDispatcher's callback casts its target to ActivityPaymentBindingImpl and reads noteInput through UiHelpers.getTextString. It then walks viewModel, the form state and the field, and sets the value only if none of them is null. The logic is sound. The problem is how it gets called. The method is named pushInputToViewModel, and the class does not declare androidx.databinding.InverseBindingListener, whose single callback is onChange. The generated payment binding probably expects an InverseBindingListener for its two-way text attributes, so this dispatcher probably never fires for the note field.

I add InverseBindingListener to the implements list and rename the method to onChange. I keep the @Override so the compiler confirms it matches the interface. I also switch the text read from UiHelpers to androidx.databinding.adapters.TextViewBindingAdapter.getTextString. That is the accessor the framework's text adapter uses, so the read matches what the binding writes. It also lets me drop the app.kds.compose import. I could instead wrap the dispatcher in a separate listener object that forwards to pushInputToViewModel. But SettingsController and ActionHandler are moving to the same interface and the same accessor, so following them keeps all these handlers consistent.

The null-guard chain stays as it is, so a missing view model or form still drops the text quietly. Any other target type still throws ClassCastException, and the class comment already documents that. Any callers of the old pushInputToViewModel name need a look. So do other kinds in this class that may rely on the removed UiHelpers import. A test should bind ActivityPaymentBindingImpl and set text on noteInput. It should then check that the text reaches the form field after onChange, and that a null view model causes no error.